The lesson playback screen still calls the backend with plain "http://" addresses. This covers loading lesson info, hour lists and evaluations, buying a lesson, joining a study, and fetching user info. These requests carry the user id and session token. Every backend call in the app should use HTTPS, and this screen is one of the places still left on the old scheme. It needs to send each of its requests over HTTPS to the same host and path with the same parameters, so that it matches the other screens moving to HTTPS and works against an HTTPS-only backend.

PlayActivity talks to the backend through a KJHttp instance, `kjh`, and passes each endpoint as a full string literal. Each literal begins with "http://". There are about a dozen of these calls. They cover getLessonClassificationHour (made only when userId is not "0"), buyLesson, joinStudy, LessonInfo (two places), lessonHour (three places), evalutionList (two places) and user/info. The parameters differ from call to call: leId, userid, token, hideHead and id. All of them go out under the plain scheme, token included.

The need is simple. The app is moving its backend traffic to HTTPS, and many other screens are being switched the same way, among them the cash history, recharge, message, course and exam screens. If this screen stays on "http://", it becomes the one place still using the old scheme. Its requests might also fail if the server or the platform stops accepting cleartext. That last point is probably the practical trigger, but I would still confirm the app's network settings.

The duplication invites an obvious alternative: pull the host into one base-URL constant and build every endpoint from it. I am not doing that here. The other screens in this same sweep keep their inline literals and only change the scheme, so a shared constant would be a separate refactor across the whole app. It would also make this screen look different from its neighbours. Changing only the scheme in each literal keeps the edit small and easy to review. It also leaves the host, paths, HTTP verbs (get versus post) and parameter maps exactly as they are.

There are a few edge cases to check. The server has to expose these same paths over HTTPS, with a certificate the device trusts. I should make sure KJHttp's default HttpConfig handles HTTPS without extra setup; it probably does, because the other screens rely on it. The JSON that comes back may carry media or image URLs that still start with "http://". This change does not touch those, and they need a separate look if the player or image loader refuses cleartext. The `!userId.equals("0")` guard around getLessonClassificationHour stays as it is, so anonymous users still skip that call.

Beyond this file, the same scheme change has to reach every other activity that calls the backend. I should search the whole project for any remaining "http://" backend literals so none are left behind. Any WebView or download code that builds its own URLs needs a look as well.

A test should pin down the exact URL behind each request this screen makes. Every one should start with "https://" and keep its original host and path. Each should use the same verb as before, and the parameter set should be unchanged (token, leId, userid, hideHead or id, depending on the call). The test should also confirm that no request fires for getLessonClassificationHour when userId is "0". A quick manual pass is worth doing too: open a lesson, buy it, join the study, and scroll the evaluations. That confirms the responses still parse and the onSuccess handlers run.